XPath support on DOM nodes can only return node sets. An expression such as count(), string() or a boolean test cannot be evaluated. Callers cannot pass their own prefix-to-namespace mappings, so prefixes resolve only against declarations on the document. A document cannot keep a "current context" that relative expressions start from. Setting a value at a path that does not exist yet fails, and serialization cannot take a format object. I want typed XPath results, caller- or document-level namespaces, a pushable and poppable context, creation of missing path nodes, and Format-based serialization. Data-binding code needs these.

Today newXPath builds a JAXP XPath with an anonymous namespace context. That context resolves a prefix by calling lookupNamespaceURI on the context node. For a document it uses the document element, and for an attribute it uses the owner element. An unknown prefix gives "", and getPrefix and getPrefixes give null. nodes evaluates with XPathConstants.NODESET and copies the list into an Object array. node takes the first entry. Any failure is wrapped in an XMLException. So a non-node expression fails outright, and there is nowhere to plug in other namespaces or a current position.

I want one central evaluation method that returns an XResult. I will use the JAXP evaluateExpression call with XPathEvaluationResult.class so the engine reports the real result type. That call probably needs Java 9 or later, which I should confirm for the build. A NODESET result becomes a node list. A NODE result becomes a list of zero or one node. Any other type goes through XResult.fromValue, which already sorts booleans, numbers, dates and strings. nodes and node then become thin wrappers over getNodes and getSingleNode. I could instead keep newXPath and add more typed variants, but that would repeat the switch in several places. The XmlXPathExpressionFactory and its Expression class already expect a single evaluateXPath(Node, String, NamespaceContext).

Namespaces resolve in a fixed order: the caller's context first, then one stored as document user data, then the declarations in scope at the node. I will take the in-scope declarations from Utils.getNamespaceContext. That needs an element, so I will add scopeElement. It maps a document to its root element, an attribute to its owner, and anything else to the nearest element among itself and its ancestors. Utils walks xmlns attributes only, while the old code used lookupNamespaceURI. That is a small difference to keep in mind. Errors will now surface as XPathException. I expect that is a subclass of XMLException, since the two-argument overload and nodes still declare XMLException, but I should check.

The context stack lives in document user data. pushXPathContext evaluates the expression, collects the nodes, and stores a new XPathContext whose parent is the previous one. popXPathContext restores the parent and does nothing when no context exists. evaluateXPath uses the current node of the pushed context only when it is given the document itself and the expression does not start with "/". Absolute paths still start at the root. XPathContext with getParent and getCurrentNode has to exist in the package.

createNodes supports the factory's setValue with create set. It splits the path on '/', skips empty and "." steps, and moves down through any existing match found with node. For a step starting with "@" it sets an empty attribute and continues from that attribute node. For any other step it drops a trailing predicate and creates the element. If the step has a prefix, it uses the namespace in scope at the current element and calls createElementNS, and otherwise createElement. Because a leading "/" is skipped, paths are always taken relative to the given parent. The serialize overloads that take a Format just fall back to Format.defaultFormat when the format is null, then pass isCompact and isXmlDecl to the existing boolean overloads.

Tests should cover several cases. count() should return a number result, string() a string, and a comparison a boolean. A node-set should keep document order. Prefixes should resolve from an explicit context, from a document-level context, and from in-scope declarations. A relative path after a push should start from the pushed node, an absolute path should ignore the context, and a pop should restore the previous context. createNodes on "a/b/@c" should build the missing elements and attribute and reuse any that already exist. node should return null when nothing matches.